The screen-size and orientation helpers that every banking theme wrapper calls live in a class named `l_2`. That name tells a reader nothing and makes these call sites hard to follow. Callers should reach the same helpers under a descriptive class name, with theme behaviour unchanged.

Right now this GIC info content works out the CIBC brand flag from the config brand name, compared without case. It then reads `androidx.lifecycle.l_2.isTablet()` and `isLandscape()` into locals and passes them as the third and fourth arguments to `ThemeKt.BankingTheme`. The helper class name is unclear, and the same calls repeat across many theme wrappers in Java and Kotlin. So I'm moving the helpers to a readable class, `ScreenHelpers`, in the same `androidx.lifecycle` package, with the same `isTablet` and `isLandscape` methods. That keeps every call site a plain name swap with no change to its arguments.

I'm not adding a wrapper or alias around the old name. Every caller should move to the new name at once, so a stale `l_2` reference should probably fail to compile rather than linger.

The other theme wrappers need the same swap, both their fully qualified calls and their imports. I still need to check that no remaining file references `l_2`. A test only needs to confirm that `BankingTheme` still receives the same tablet and landscape values, and a successful build mostly covers that.